The theme setup in ContentLambda reads the platform's screen density through the opaque names `fv0` and `ch0.h`. Readers can't tell that this is where the user's font scale is combined with the system's. Those names should give way to meaningful density and platform-local names, with behaviour left as it is.

Right now the theme block consumes a composition local, `ch0.h`, and casts it to `fv0`. It then multiplies that value's `getFontScale()` by `settings.fontScale` and re-provides an anonymous `fv0` whose `getDensity()` delegates to the system value. That is clearly the screen density local, but nothing in the code says so. Other call sites read the same local through equally unclear accessors, `b()` in one and `m()` in another. I want the type to read as `Density` and the local as `PlatformLocals.LocalDensity`, matching how the same local is being renamed elsewhere.

Only the names change here. The consumed instance, the multiplication, and the anonymous override that delegates `getDensity()` stay the same. The consume and the provide have to name the same key, or the override would no longer shadow the system density for descendants. The override should be checked against `Density` so it overrides `getFontScale()` and `getDensity()` and not stray methods. A test should pin that the provided font scale equals system scale times `settings.fontScale`, with density unchanged.